ArticleLoadingInteractor logs each incoming intent and each result through an unclear helper, im.a_2.a. That makes the logs hard to read and keep up. The article loading logs should go through the project's normal logger, using the same messages and level as the rest of the article detail code.

In process, the intent stream logs twice through im.a_2.a: once with "Intent: %s" for each intent's type, and once with "Result: %s, size=%s" for each result's type and content count. The logging sits in doOnNext steps around switchMapSingle, and the stream then subscribes on the io scheduler and observes on the ui scheduler. Nobody can tell from the name what im.a_2 is. The presenter and fragment in the same feature are moving their calls to Timber, so this class should match them.

The fix is small. I import timber.log.Timber and replace both calls with Timber.d, keeping the format strings and arguments exactly as they are. The stream's operators and schedulers stay unchanged, so behaviour does not change. Debug level is probably right, because the presenter's own im.a_2.a calls are also becoming Timber.d. A test need only confirm that process still emits the same results on the expected schedulers. The logging itself does not need to be pinned down.